The test classes are full of repeated boilerplate: cast-and-read chains to get a view's text, loops over server records to find a sale or goods item, and hand-filled login forms. These copies drift apart and bury intent. Routine reads should be one readable call shared from the common test base.

In PosJobsTest the last sale is fetched by calling server.records("sale", 1) twice and indexing the final element. The cashier code is read by casting the view to KeyValueView and pulling text from its value view. Sibling tests repeat the same kinds of lookups. WarehouseJobsTest and RefundJobsTest each loop over goods records. StartTest keeps its own logIn. Across the test classes, each keeps its own copy, and the copies already differ slightly. I want these in AppTestCase: logIn, a goods lookup by shop and id or by barcode, and a text helper that takes a view or activity plus an id.

Here I call lastSale() in place of the double records call. The cashier check becomes text(list, R.id.cashier_code). For that to work, text has to handle a KeyValueView, probably by reading its value view, since a plain TextView cast would fail. lastSale probably still needs to fail clearly when there are no sales. The test should keep asserting the same amount, stock levels and a new order code after the buy button.